With the 流年/小运 swap option on, reloading the Bazi chart scrambles the header row. It is either flipped back or flipped twice, and the 小运 label can land on the wrong column. The header and columns should stay in the right order however many times the chart reloads.

Right now, when `lnianxiaoyunqhis` is set, I replace `embryo0list` with its reversed copy and insert that into `this[0].mlist`. When `xiaoyundayunqhis` is set, I write the 小运 key into index 3. The header appears to persist between loads, so on a second load it is probably already in swapped order, with 时柱 sitting at index 3. Reversing it again undoes the swap. Also, the code after this step that swaps the first four columns probably swaps the header a second time. The 小运 key also ends up on the wrong item.

I detect the swapped state by checking whether `embryo0list[3].key` equals the 时柱 string. If it is already swapped, I put 小运 at index 0 and skip reversing the stored list. Whatever the stored state, I add the list to `mlist` in unswapped order, reversing it once more when the flag is on, because the later swap of the first four columns does the visible reordering.

A test should load the chart twice, with each flag on and off, and check that the header order and the 小运 position are the same on both loads.